The measurement popups for bust size, height and weight contain small readability problems. The touch handling on the ruler spells out `MotionEvent` with its full package name in every case label. The bust-size clamp copies its limits into throwaway locals first. The date picker's background style is set with a bare `0`, and a reader cannot tell what that means. This should be cleaned up so the code reads clearly, with no change in behaviour.

In this popup the ruler's touch listener switches on the action. `ACTION_DOWN` sets `isScrolling` to true and removes any pending `alignRunnable`. `ACTION_UP` and `ACTION_CANCEL` clear the flag and schedule a delayed snap. Each of these case labels spells out `android.view.MotionEvent`. I'll import `MotionEvent` and use the short name. Nothing else in the file appears to clash with that name, though I'll confirm it compiles. `SetHeightPopup` has the same switch, so I'll make the same edit there to keep the two rulers consistent.

In the value-setting path, `MIN_VALUE` and `MAX_VALUE` are copied into `minValue` and `maxValue` and used only in the clamp. I'll pass the constants straight into `Math.max` and `Math.min`. The result is identical, including at the bounds.

The date picker builder calls `setBackGroundModel(0)`. `CardDatePickerDialog` exposes a named constant, `CARD`. I plan to use that here and in `SelectWeightPopup`, which has the same call. I still need to check that `CARD` equals 0, because if it doesn't, the dialog's background changes. That check is the main behavioural risk in an otherwise cosmetic change.

Nothing should change in how the popups behave. A quick manual or instrumented check should confirm several things. Pressing on the ruler still cancels a pending snap. Lifting a finger still snaps after the delay. Values outside the range are still clamped to `MIN_VALUE` or `MAX_VALUE`. The date dialog still opens with the same card-style background.